The resource and trade helper methods are named in ways that say nothing about what they do. ResUtil exposes getString3 and getStringArray2, and AliTradeHelper exposes openWebPage and openWebPageTab1, which actually open the cart page and the orders page. Callers such as the "my" screen's order and cart rows are hard to read and easy to wire to the wrong page. These methods should have plain, descriptive names, with every caller and test updated to match. Behaviour must stay exactly as it is.

Right now the identity text and identity dialog in MyFragment read the shenfen array through ResUtil.getStringArray2 and the dialog title through ResUtil.getString3. Both are thin wrappers over App.getInstance().getResources(). The odd numeric suffixes are unclear and add nothing. AliTradeHelper.openWebPage starts AliWebView with page 0, which is the cart, and openWebPageTab1 passes page 1, which is the orders page. In onClick, orderLayout calls openWebPageTab1 and cartLayout calls openWebPage. Nothing is broken, but a reader can't tell from the call which page opens.

I'll do this as a pure rename: getString3 becomes getString, getStringArray2 becomes getStringArray, and the two openers become openCartPage and openOrdersPage. I'm not adding wrappers or keeping the old names as deprecated aliases, because the callers are all in this project and keeping two names for one method would bring back the confusion. getString keeps its varargs Object... objs signature, so format calls like now_verion and item_current_price still work, and calls with no arguments still compile.

Every call site has to move together: HomeFragment, SettingPresenter, CartPresenter, CouponAdapter, GoodsAdapter, GrabAdapter, CategoryPagerAdapter, and probably others I still need to search for. The "page" extra values and the indexing logic must not change. That includes the existing identity < 0 ? 3 : identity fallback. The AliWebViewTest should keep asserting that openCartPage loads "我的购物车" and openOrdersPage loads "我的订单". That pins the new names to the right pages.